The doctor-side follow-up template screen still imports helpers from the app's own base package: the result bean ResultInfo, the GKLog logger, ObserverWizard and the ISkipActivityUtil navigation helper. Those helpers now live in the shared abase/base library modules, under new names where they differ. The app-local copies are being retired across the project, so this screen has to compile against the shared library versions. It should keep the same behaviour. That means the same screens open, with the same request codes (191 and 100) and the same template data in the bundles.

FollowUpTemPlateActivity navigates three ways, all through ISkipActivityUtil. The two add-template entry points call startIntentForResult toward FollowUpAddTemPlateActivity with request codes 191 and 100. A list tap calls startIntent toward FollowUpPlanNewActivity with a bundle holding the template name. Another branch calls startIntentForResult toward FollowUpAdit2TemPlateActivity with a bundle. The activity also holds an `info2` field typed ResultInfo, and it imports GKLog and ObserverWizard from `com.zenmevo.yipeng.base`. The problem is only where these come from. The project is moving these shared pieces into library modules, so the app-local classes are going away and every caller needs repointing.

I'm doing a straight rename and re-import rather than adding a thin adapter or keeping the old classes as forwarders. The sibling screens (PatientScheduleActivity, PatientSchedActivity, SchedListFragment) are getting the same direct treatment. ResultEntity comes from `com.zenmevo.base.bean`. GKLog and ObserverWizard come from `com.zenmevo.abase.common` and `com.zenmevo.abase.observer`. ISkipActivityUtil becomes ActivitySkipUtil in `com.zenmevo.abase.util`. A compatibility shim would just delay removing the duplicates. Other imports in this file are left as they are, including FollowNew, Template, DBFactory and IObserverFilter.

The main risk is that the library classes differ in signature. I need to confirm that ActivitySkipUtil offers the same overloads this file relies on. Those are startIntentForResult(activity, activity, class, int), startIntentForResult(activity, activity, class, bundle, int) and startIntent(activity, class, bundle). The schedule screens call a four-argument startIntentForResult without the duplicated context, so both forms probably exist, but that is worth checking. ResultEntity also needs to expose whatever accessors `info2` is used with further down the file. The same goes for the library ObserverWizard's registration API, which should still be checked. The comment notes that onActivityResult does not check the request code, so differing codes do not matter to this screen's result handling. I'm keeping the codes as they are so behaviour does not drift.

Compilation is the first test. After that, a quick manual or instrumentation check should confirm three things. Both add buttons open the add-template screen and a result comes back to refresh the list. Tapping a template opens FollowUpPlanNewActivity with "dataName" set. The edit path delivers TEMPLATE_NAME to FollowUpAdit2TemPlateActivity.